On the MatchTalk pending list, pull-to-refresh can leave the refresh spinner running indefinitely. If MatchTalk is disabled, the refresh does nothing and the spinner never stops. If the pending-requests response comes back empty (null), the list is correctly left alone, but the spinner keeps spinning too. The user then sees a refresh that never finishes and may assume the app is stuck. Whenever a refresh cannot produce new data, the spinner should stop, while the existing list stays as it is.

Right now `binding.pendingListRecyclerView` has `refreshPendingRequests` as its refresh listener. The spinner is only turned off when a type-2 `MatchTalkPendingRequestEvent` response is handled with a non-null `MatchTalkConnectionsResponse`. Two paths skip that. In `refreshPendingRequests`, when `AppPrefs.isMatchTalkEnabled()` is false, no request is sent, so no response ever arrives. In the response handler, a null result returns early before anything resets the spinner. The comments even describe this, saying the list "and spinner" are left untouched. That is the bug.

The fix is to call `setRefreshing(false)` on both early exits: in an else branch when MatchTalk is disabled, and inside the null-response guard before returning. I'm keeping the early return so the current list is not cleared or replaced by a null response. I thought about stopping the spinner once at the start of the handler for every response. I'd rather not, because the non-null path presumably already stops it after updating the list, and stopping it early would hide the refresh before the data lands. Responses whose type is not 2 still return without touching the spinner. That is right, since they don't belong to this refresh. The comments in `onCreateView` and in both methods need rewording to match the new behavior.

`refreshPendingRequests` may also be called outside pull-to-refresh, for example on first load. There, calling `setRefreshing(false)` when the spinner isn't showing should be harmless. One thing to watch is that `binding` must exist when these run; the listener is set up after the binding is created, so that probably holds. Tests should check three cases. With MatchTalk disabled, a refresh leaves refreshing false. A null type-2 response stops the spinner and keeps the existing items. A non-type-2 response changes neither.